The dependency-injection wiring for devices and storage still builds three older classes: the data-store-backed device store, the key-value store serializer, and the request interceptor that reads from the local store. These have been superseded by classes in the app's own device, datastore and network packages. The provider still constructs the outdated classes, so the app runs the old behaviour and the old packages cannot be retired. The provider should build the current implementations with the same inputs, so device storage, master-data serialization and outgoing device headers all run through the new code.

SwitchingProvider is a switch over integer ids. Each case builds one binding. Case 2, labelled DataStoreDeviceStore, builds a DataStoreDeviceStore from two KeyValueStore instances, taken from httpClientProvider and configProvider. Case 3 builds the SingleProcessStore from the application context, a StoreSerializer, an empty migration list and a FileProducer that is passed a 5. The HTTP client case adds a context interceptor and then a StoreInterceptor wrapping localDataSource. The replacement classes now live under app.device, app.datastore2 and app.network, so I point each construction at them and keep the constructor arguments and their order exactly as they are.

One wrinkle is naming. The file already imports remote.DeviceRepository for case 1, and the new device store class is also called DeviceRepository, in app.device. I can't import both under the simple name, so I fully qualify app.device.DeviceRepository in case 2 and leave the remote import alone. I drop the now-unused imports for DataStoreDeviceStore, StoreInterceptor and StoreSerializer. The case comments still mention DataStoreDeviceStore and StoreInterceptor. They are only labels, but they are stale now and probably worth a later tidy-up.

Other files need checking. app.device.DeviceRepository must accept two KeyValueStore arguments and implement or return whatever DeviceStore consumers expect at id 2. MasterDataSerializer must be a drop-in serializer for the SingleProcessStore that case 3 builds. DeviceHeaderInterceptor must take the same localDataSource type. A test should resolve each of these bindings and check that the concrete types are the new ones. It should also check that the HTTP client's interceptor list still holds the context interceptor followed by the header interceptor, in that order.